The dialog resolver still points at the old home of two types. The array-order picker is now requested through an argument type in its own package, and the open-state info type has moved out of the `dialog` package. As a result, the resolver no longer lines up with what callers send. The array-order picker request should again open `ConfigurationEditorArrayOrderPickerDialogFragment`, and every other dialog should keep resolving as before. The map it builds should also use a clearly named standard call rather than an opaque helper name.

Today `DialogFragmentResolver` builds `dialogFragmentsByDialog` from a six-slot `pairArr`. Each slot pairs a request's `KClass` with the fragment `KClass` that shows it. Slot 1 keys `ConfigurationEditorArrayOrderPickerRequest` to `ConfigurationEditorArrayOrderPickerDialogFragment`. The map is produced by `kotlin.collections.MapsKt.h1`, a name whose meaning is unclear. The file also imports `OpenStateInfo` from `dialog`. The picker's request type is now `arraypicker.ArrayOrderPickerArgs`, and `OpenStateInfo` lives in `app.arguments`, so the resolver has to follow both.

I'm swapping the slot-1 key to `ArrayOrderPickerArgs` and leaving its fragment as it is. I'm fixing the `OpenStateInfo` import and calling `MapsKt.mapOf(pairArr)`. That takes the same vararg of pairs and says plainly what it does. The same renaming runs through the Koin factories, where `scope.a(...)` becomes `scope.get(...)` with the same class, qualifier and parameter arguments.

I could keep the old request class as a thin wrapper so both types resolve. I'd rather not have two keys for one dialog, because a stale key hides callers that were never moved. That means every place that still builds the old request needs a look, and so does whatever in this file reads `OpenStateInfo`. The lookup is by exact class, so a caller passing anything other than `ArrayOrderPickerArgs` would find no fragment. `mapOf` keeps the last value on a duplicate key. I should confirm the six keys stay distinct after the swap.

A test should check three things. An `ArrayOrderPickerArgs` request must resolve to `ConfigurationEditorArrayOrderPickerDialogFragment`. The map must still hold six entries. The other five pairs, such as `AlertDialogRequest` to `AlertDialogFragment1` and `RewardsStatusAnimationRequest` to `AldaNiaAnimationDialogFragment`, must resolve unchanged.